The encoders in package o still declare and build their field descriptors with the package-local EncodedField type. The project now keeps its field descriptor type in the app package, and these codecs need to use that shared type. Each encoder's field names and tag numbers must stay exactly the same so the encoded output does not change.

Today DetectionOptionsCodec holds two static EncodedField constants, confidenceKey and languageCodeKey. Its static initializer builds each one by calling EncodedField.builder with the field name and attaching a FieldTagBuilder property, tag 1 for confidence and tag 2 for languageCode. The same pattern runs through the sibling encoders: ConfidenceWriter, ErrorCodeWriter, SettingsOptionsCodec, CameraSettingsCodec and the rest. Moving to app.FieldSpec is mostly a type swap. I change the field declarations, the Builder local variables and the static builder() calls, and add the import, since the class lives in another package. I don't see a reason to add an adapter or keep an alias for EncodedField. The call shape, builder, then withProperty, then build, looks identical, so a direct rename is the least disruptive path.

The tag calls and the withProperty chain stay as they are, because the comment warns that renumbering changes the encoded output. FieldTagBuilder keeps its current form, but I still need to check that its build() result is accepted by FieldSpec.Builder.withProperty. The places that read these keys in the encode method probably also expect the descriptor type and need a look. Every encoder still on EncodedField has to move in the same pass. A test should encode sample detection options and confirm that confidence is written under tag 1 and languageCode under tag 2, with output byte-identical to before.